When the feedback form is submitted, a subclass that overrides sendFeedbackFromForm gets the email in the parameter named message and the typed text in the one named email. The hook's parameter names, the values the form passes and its comment should agree, and the default should still share the typed text.

Right now sendFeedbackFromForm declares (message, email, includeScreenShot), but the form's click handler calls it with (email, name, checked). The default body calls sendFeedback(email, ...), so it happens to share the trimmed nameField text, because that text lands in the parameter named email. The comment then says it shares the email and ignores the message. Anyone overriding the hook would read the names and use them the wrong way round. The local called name also seems to hold the feedback message, not a person's name.

I'll reorder the declaration to (email, message, includeScreenShot), which matches the call site. The default will pass message to sendFeedback, and I'll fix the comment and rename the local to message. What the default shares does not change. Both parameters are Strings, so any existing override still compiles but may now read the swapped values. Those overrides need a look. A test should check that an override gets the email text first and the trimmed field text second, and that the default passes the trimmed field text and the checkbox state to sendFeedback.